The driver settings hub no longer fits the rest of the app. Its presenter still reads the old screen layout, string holders, session and locale helpers, and answers the old user-listener callbacks. So it can't fill in the row subtitles on the new hub layout: language, orientation, new-orders position, maximum orders, car classes, sounds and volume. It also drops its user-manager listener at the wrong moment. The hub should again show the right subtitle on every row, show a retryable error when loading fails, and stop listening for user changes only when the screen goes away.

Right now the presenter writes each subtitle through an older root binding. That binding has orders, sounds and general sections whose fields are orderPosition, maxOrders, carClasses, sounds, volume, orientation and language. The new hub binding groups things differently. It has generalGroup, with language as the primary setting and orientation as the secondary. It has dispatchGroup, with orderPositionSettings, carClassesSettings and maximumOrdersSettings. It has audioGroup, with sounds as the primary setting and volume as the secondary. The loading overlay stays a top-level field. Every cast of getRootBinding has to move to SettingsBinding. I have to pick the matching holder field for each row, and the primary/secondary order is the easy part to get wrong, so I'm checking it against the binding's constructor.

The listener side has drifted too. The presenter implements showLoading, showUser, onErrorWithAction, showErrorWithAction, onUserChanged, onDataCleared, onUserUpdated, a single-argument onFailure, and onAttached. The callbacks it now needs are onLoadingStarted, onUserLoaded, onFailure taking an ApiError and a Function0 retry action, and onDestroy. The empty and default-delegating methods can go. Cleanup currently runs in onAttached, which calls userManager.removeListener(this). That probably means the presenter unregisters itself just as the view attaches and misses later user updates. Moving that body into onDestroy ties the unregistering to teardown, which is what I want. onFailure still routes to showError. It doesn't use the action, because the overlay's retry already re-fetches the user through the click action of kind 8. So I drop the not-null check on the unused action instead of keeping a check on something I never read.

For the supporting calls, I'd rather use what the project already depends on than keep the private helpers. The string ids come from R.string instead of StringResources. The sound map is built with MapsKt.mapOf over kotlin Pair. The car-class and sound lists are joined with CollectionsKt.joinToString. The old joinToText took null prefix and postfix plus a trailing flag argument of 30. I pass explicit values instead: separator ", ", empty prefix and postfix, no limit (-1) and "..." for truncation, which should give the same text. The session type becomes SessionManager, both in the field and in the cast in the injecting constructor. The locale lookup goes through LocaleManager.systemLocale and LocaleManager.instance.store.

The mapping logic itself stays as it is. Position 1 maps to the top label, 2 to the bottom label, and anything else, including null, gives an empty string. Maximum orders of 5, 10 and 15 get their own labels, and null or any other count shows the "maximum available" label. Orientation 0 is landscape, 8 is reverse landscape, and everything else is portrait. Romanian and English map to their names, and any other language maps to the empty-string resource. A null car-class list still gives an empty subtitle.

Some edge cases still need a look. If audioPlayer or sessionManager is still null, the code keeps throwing the uninitialized-property error, and the new names don't change that. The mapper for car classes is FunctionAdapter(13), and it is unclear what it does. I need to confirm it yields the car-class label the way LabelMapper(13) did. SettingsLabelMapper now resolves a resource id through context.getString, which is what the sounds join needs. Other files have to line up as well: the activity's inflater and click wiring, the base listener interface, and the dependency graph that provides SessionManager. I'll check each of them.

A test should load a user with chosen values and assert each row's subtitle. That covers position 1, 2 and 3, maximum orders of 5, 10, 15 and 20 plus null, orientation 0, 8 and another value, each language, and a sound set joined with ", ". It should check that language lands on the primary row of the general group and volume on the secondary row of the audio group. It should also confirm that onFailure shows the overlay error with a retry that fetches the user again, and that the listener is removed on destroy but not on attach.